The rounded icon classes, ArrowForwardIosIcon among them, depend on a backend helper to start their paths. According to its own doc comment, that helper, not a plain move, sets the first point. Each class also builds its vector and adds its fill through calls with unclear names and raw arguments. The icon code should not depend on the backend. Each path should begin with an explicit move to its first point, so ArrowForwardIos starts at 7.38,21.01. Every rounded icon should be set up and filled the same way.

Right now getArrowForwardIosIcon creates its Builder with the name, the four 24 values and a string of trailing arguments (0L, 0, false, 96). It gets its PathBuilder from BackendHelpers.createSizedVector(7.38f, 21.01f), which the doc comment says shapes the first point. It adds the path through Builder.a with SolidColor(Color.c) and l2_2.c, and those names are unclear. The result is cached in cachedVector, and that caching stays as it is. The real problem is that Java cannot call ImageVector.Builder's constructor or addPath directly, because their Dp, Color and PathFillType parameters are inline classes. That is probably how these workarounds piled up.

I'll add a small Kotlin file, exposed to Java as IconVectors. It has roundedIconBuilder(name), which makes a 24dp by 24dp builder with a 24 by 24 viewport and autoMirror off. It also has addIconPath(builder, nodes), which adds a solid black fill with the default non-zero rule. ArrowForwardIos then starts with new PathBuilder().moveTo(7.38f, 21.01f), the same way ArrowBackIosNewIcon already uses a plain PathBuilder. I could keep patching each Java file with its own workaround, but one shared helper keeps all the rounded icons identical. The same edit goes into DeleteIcon and ArrowBackIosNewIcon, and the unused Color, SolidColor, l2_2 and BackendHelpers imports come out. The doc comment changes to name the real start point.

A test should check the vector's name, the 24dp size, the 24 viewport, and that the first path node is a MoveTo at 7.38,21.01. It should check that there is exactly one path with a black solid fill. It should also check that two calls return the same cached instance. Whether Color.c was black before still needs a look.